The list and detail screens for recipes and items use local variable names that say the wrong thing. In the recipe list adapter, the current recipe is called `m`, the drawable resource id is a bare `id`, and the joined ingredient names sit in `genreStr`, a name that has nothing to do with genres. The other adapters and detail fragments have the same problem, including an `id` local that shadows a field. These names should say what each value holds, so the view-binding code is easier to read and maintain. On-screen behaviour must not change.

In the recipe list adapter's view-building method, the recipe at the given position is bound to `m`. A local `id` starts at 0. It takes the result of looking up `getImage()` lower-cased as a drawable name, and falls back to `R.drawable.no_image` when that lookup gives 0. A string `genreStr` then collects each `Item`'s name followed by ", ", the loop variable being `str`, and the trailing two characters are trimmed when the string is non-empty. None of this is wrong, but the names hide what the values are. `genreStr` is the clearest case: it reads as leftover wording and is really the ingredient list.

I'll rename `m` to `recipe`, `id` to `imageId`, `genreStr` to `ingredients`, and the loop variable to `ingredient`. I'll also drop the redundant parentheses around the `getName()` call. I could pull the image lookup and the comma-join into shared helpers, since four classes repeat the image lookup and two repeat the comma-join. I'm keeping this to renames so the behaviour is plainly unchanged. Extracting helpers can come later.

The same renames should land where the pattern repeats. In the items adapter, `m` becomes `item`. In the recipe detail fragment, `items_id` becomes `recipe_id` and `item` becomes `recipe`. That fragment's local `int id` currently shadows the field `id`, which is set from the recipe id just before, so naming it `imageId` removes the shadowing and its warning comment. In the item detail fragment, `items_id` becomes `item_id`. The TextView `recipe_full` actually shows an item title there, so it becomes `title_full`. Edge cases stay as they are: a null image name, an unknown drawable, an empty items list giving an empty string, and the red or black title colour for confiscated entries. A test should pin the joined "A, B" text, the empty-list case, and the `no_image` fallback.